ByteHasher.hash(data, offset, length) ignores its offset argument and always hashes bytes from index 0. Callers hashing a slice of a larger buffer get the wrong value. The hash should cover exactly the requested range, and ranges that fall outside the array should be rejected.

Right now hash sets end to length and then reads from index 0. The offset is never used. The bounds check only tests for a negative length and for end greater than data.length, so a call like hash(shifted, 5, length) hashes the first length bytes instead of the bytes starting at 5. A negative offset, or an offset plus length past the end, either passes silently or is reported in the wrong place. The rest of the method indexes data starting at 0 across several length tiers (0, 1–3, 4–7, 8–16, 17–32, 33–64, over 64). Rather than thread offset through every read in every tier, I'll copy the requested range with Arrays.copyOfRange and hash the copy. That costs an allocation, but all the existing indexing stays correct unchanged.

The check becomes offset < 0, length < 0, or offset > data.length - end. Writing it as a subtraction avoids overflow from adding offset and length. It still throws IndexOutOfBoundsException with the same message. Tests should cover several things. The same bytes at offset 5 must hash the same as at offset 0, across lengths that hit each tier. A one-byte shift must change the hash. A range past the end, such as offset 5 with length 6 on a 10-byte array, must throw.